The multi-document scan ignores most of what the integrator configures on the SDK. The upload sends only the image, so the country, type, customer id, merchant scan reference, callback URL and custom document code never reach the server. The chosen camera position has no effect: the system camera always opens with its default camera. The document name is not used in the help text either. As a result, scans arrive without context and cannot be matched to a customer or callback. The settings should travel with the scan. The front camera should be requested when it is configured, and the help should name the document when a name is given.

Today `CompleteCall.request` builds a multipart body with a single "image" part and posts it with basic credentials to the data center's host. `CallHelper.callComplete` passes only the credentials and the image bytes. `MdScanFragment` keeps the help as a plain `View` and launches a stock `ActivityResultContracts.TakePicture`. The settings are persisted as `MdSettingsModel`, and the Ixrerex entry point stores a type such as "UB" there, but nothing on the scan or upload side reads it back. `MdSettingsModel` mostly lacks getters for these fields, so the scan and upload code cannot read them.

So the fix starts in the model. I add getters for merchant scan reference, customer id, custom document code, document name and the front-camera flag. `CallHelper` loads the settings through `DataAccess` with the context it already receives, and passes them to `CompleteCall.request`. I load them there rather than threading them through the presenter, because `DataAccess` is already the way the rest of the module reads them. The request always sends country, type, customerId and merchantScanReference. Callback URL, additional information, reporting criteria and custom document code are sent only when non-empty, so the server never sees blank optional fields. One edge I need to check: `addFormDataPart` probably rejects a null value, so a required field left unset would fail at request time. That needs a look at how the required fields get their values.

For the camera, there is no standard extra for choosing the lens. I subclass `TakePicture` and override `createIntent`. When `isCameraFacingFront()` is set, I add the extras that common camera apps honour: CAMERA_FACING 1, LENS_FACING_FRONT 1 and USE_FRONT_CAMERA true. Leaving them off otherwise keeps the default behaviour unchanged. The settings field can still be null when the launcher is built, since it is loaded in `onCreateView`. The null check covers that, and in practice the intent is created after the view exists.

The help becomes a `TextView`. When the document name is non-empty, I set it from a new formatted string resource that takes the name. Otherwise the layout's default text stays.

The test helper `scanFlow` needs to change shape. Its token parameter goes away in favour of an intent supplier, so one test can configure the SDK fully and another can reuse the intent that the Ixrerex flow started. The helper gains the expected help text and a frontCamera flag. It checks that the help is visible with that exact text, and that the capture intent carries USE_FRONT_CAMERA and CAMERA_FACING matching the flag. The default case pins down that neither extra asks for the front camera.

I pull the success path into `returnedReference`. The main test sets every field except additional information and reporting criteria, including the document name "Factura" and `IxrerexCameraPosition.FRONT`. It then asserts that the server's recorded fields equal exactly the expected map. Because the comparison is exact, unset optional fields must be missing, not empty. The wrong-token test now builds its own intent. The Ixrerex test sets the API token and secret as system properties, drives the started intent through `scanFlow`, and checks that country MEX, type UB and customer jugador1 reach the server. It also checks that the merchant reference starts with "jugador1-". `server.fields` probably needs adding to the test server, and that still has to be confirmed.